The feed-ad helper call in our callbacks is named `AdHelper.isAdReady`. That name suggests a plain readiness check, but callers use it to decide whether an ad is rendered as an express ad. The name should say it is a renderability check, so readers don't misjudge when `feedCount` rises and when rendering is skipped.

Right now `ForecastFeedAdCallback` finds a loaded ad and increments `FeedAdLoader.feedCount`. It then calls `AdHelper.isAdReady` with the container, the ad and the pairs of log labels and tags. It sets an express render listener and calls `render()` only when that result, stored as `checkAdState`, is true. The comments call this a "state check," but the gate decides whether the ad gets rendered, and the arguments include an "isExpress = " label. I'm renaming the helper to `FeedAdCheck.isAdRenderable` and the local to `renderable`. I'm also rewording the comments to "express check," so the code says what it decides. The count still goes up before the check.

This is a naming change only. The argument list and order stay the same, and so does the branch structure. The same rename has to go into the other callers that use this check: `SplashFeedAdCallback`, `AdShowListener`, `FeedAdExitDialogListener`, `PopupAdCallback` and `BDMyFragment`. I'll probably need to search the rest of the project for any remaining `AdHelper.isAdReady` references. A test should confirm that a false result skips `render()` and still increments `feedCount`.